The effect-applying procedures are full of redundant casts, such as (MobEffect) on registry results and (int) on integer literals. These add noise without changing what is applied. Clean them out across procedures so the code reads plainly, keeping every effect, duration and amplifier the same.

In the crooked sword hit procedure, each hit applies BLEEDING for 60 ticks. Its amplifier is one higher than the current one, or 1 if the effect is absent, and the two trailing false arguments are the ambient and visible flags. Every call that passes EternalTalesModMobEffects.BLEEDING.get() into MobEffectInstance and the lookups on _livEnt3 casts the result to MobEffect. That cast is probably redundant, since the registry object's get() likely already yields a MobEffect, though I still need to confirm the declared type before relying on it. The sibling food procedures show the same pattern, along with (int) casts on literals like 1800 or 3.

I remove only the redundant casts and leave the expression structure alone. I do not restructure into a helper, so the semantics stay obviously identical. The (int) around the random-based amplifier in the tonic procedures has to stay, because that expression is a double. I also need to check that the now-unused MobEffect import compiles cleanly. A test should confirm that repeated hits still step BLEEDING from 1 upward with a 60-tick duration.